The WebView subclasses, `titulo` among them, pass an image resource (`R.mipmap.vod_small_frame`) where the ProgressBar constructor expects a style attribute. The loading indicator along the top of the page therefore does not get a proper style. Each of these views should show a normal thin horizontal progress bar while pages load.

In `titulo` the constructor creates a ProgressBar with `new ProgressBar(context, null, R.mipmap.vod_small_frame)`. The third argument is a defStyleAttr. It should name a theme attribute that points to a style, not a mipmap drawable. Passing a drawable ID there means the bar will not be styled as intended. The bar is sized to full width and 10 pixels tall, which only makes sense for a horizontal bar. `vod` and `logocanais` make the same mistake with `R.mipmap.loginsuccess_2`.

I will pass `android.R.attr.progressBarStyleHorizontal` instead. It is the platform attribute for the horizontal style and needs no app resources. I won't define a custom style, because nothing here asks for one. After the change, the `com.studio.beesultra.R` import has no other use in these files as far as I can tell, so I'll drop it. Other WebView subclasses that copy this pattern probably need the same fix. A test should check that the bar is horizontal (not indeterminate by default) and that progress updates from loading pages move it.